Order hub line-item descriptions no longer build. The line-item helpers are written as extensions on LineItem, but some callers still pass the line item as an argument, and the unit-priced path calls a formatter method that does not exist. The descriptions should compile again, keep their current text, and be covered by a test.

In this file, `basePricePerQuantityUnit` and `formatPrice` are already extensions on `LineItem`. Both still call `unitDisplayData` with the line item passed in as an argument, once by name (`lineItem = this`) and once by position. `unitDisplayData` is probably becoming a `LineItem` extension that takes only `res`, so these two calls should use the receiver and pass `res`. The unit-priced branch also calls `.moneyUnit(...)` on `PerUnitFormatter`, which has no such method. I could rename that call to `.unit(...)`. Instead I will add `moneyUnit` as a thin alias for `unit`, because the name says the abbreviation belongs to the money and it keeps this call site readable. Any null abbreviation still becomes an empty string through `unit`.

Other call sites need the same treatment. `LineItemFormatterImpl` still calls `basePricePerQuantityUnit`, `variationAndPriceString` and `modifierStrings` with the line item as the first argument, and those should move to receiver syntax. `quantity` now seems to be nullable there, so that spot needs a look and probably a non-null assertion. The test should pin the exact hub string for one case: a variation with its price, a modifier with a quantity multiplied out, a modifier without a price, and the note, both with the note and without it. It should also pin that a combo is named once by its group name.